The locked-screen content in the STB compose package gets its theme colours and dimensions through `getStbAppColors` and `getAppDimens`, which are reached via the `coil.util._Bitmaps` helper. That is an image-library utility, and it has no business holding our design-system accessors. Because of this, theme lookups are tied to an unrelated dependency and are hard to find. The same pattern shows up in other STB and common components. I want these screens to take colours and dimens from our own base_ui compose theme accessors. The locked screen should look exactly as it does today.

Today `StbBaseLockedScreenContent` imports `coil.util._Bitmaps` and calls `_Bitmaps.getStbAppColors(composer)` and `_Bitmaps.getAppDimens(composerImpl)`. These calls supply the background colour for the full-size column, the `value450dp` horizontal padding on the header, the `value24dp` and `value56dp` spacings around the PIN prompt, and the `onSurfaceVariant` prompt colour. The values come from our theme, but the call sites route them through an image-loading utility class, so theme access depends on coil internals for no reason.

The sibling files in this package and in `common` are being moved to the same accessors. `getAppDimens` lives in `com.tordanor.android.base_ui.compose.common` and `getStbAppColors` lives in `com.tordanor.android.base_ui.compose.stb`. This file is already in the stb package, so it only needs to import `getAppDimens`. `getStbAppColors` resolves without an import. Once every use is replaced, the `_Bitmaps` import can go. `coil.util._Contexts` stays, because it may still be used elsewhere in the file. I'm using the plain no-argument calls, which is the form the other files use. I'm not keeping an overload that takes the composer explicitly, because one consistent call shape across the module is the point. One thing still needs a look: the new accessors are probably composable-scoped, so each call site has to sit inside a composable context. The ones here run within the content's composer-driven body, but I should confirm that the new accessors resolve from that scope.

Other files must change too. The live events counter, the login error and language components, and the settings item all switch over in the same way. Any remaining `_Bitmaps.getAppDimens` or `_Bitmaps.getStbAppColors` callers need to be found and migrated before the old helpers can be dropped.

A test should pin down that the locked screen renders with the same background colour, the same prompt colour, and the same paddings as before. A screenshot or semantics test against the STB theme would catch a mix-up, for example picking `onSurface` where `onSurfaceVariant` was intended, or using the wrong dimen.